The massive tools info screen does not work. Its menu has no way to open an individual tool's information page, because the nav graph holds only the "Menu" destination. The screen's calls have also fallen out of step with the view model, the top app bar and the menu component. Picking a tool in the menu should select it in the view model and open that tool's info page. Back should still clear the selection and close the activity.

At the moment the info screen wires onSelectOption to viewModel::setSelectedOption. It passes onBackAction to TcTopAppBar and gives MassiveToolsInfoMenu an onSelectOption plus an onNavigate callback. The NavHost registers only "Menu", so any navigate(route) call has no destination to reach. The view model's method is updateOptions, and it now takes a nullable Options. That matters because back calls onSelectOption(null) before activity?.finish(). I'll point the screen at updateOptions, switch the app bar to its onClick parameter, and rename the composable to MassiveToolsInfoScreenContent.

The menu now hands back a screen through setSelectedOption and also takes an onClick, which I'll leave as a no-op. I still need to map the screen's name to an Options value. I'll insert underscores at lowercase-to-uppercase boundaries and uppercase the result, so something like PriceRange becomes PRICE_RANGE. valueOf throws if a name doesn't match, so every menu entry probably needs a matching enum constant; I should check that. Navigation uses option.name, and I'll register one composable per Options value showing MassiveToolsInfoContent. That way routes and destinations stay in sync without listing them by hand. A test should pin down that each menu entry maps to an existing Options value and lands on its destination, and that back clears the selection.